The caption track setup in CallbackAdapter uses the opaque types `h8.s0_2` and `h8.r0_2` for the media format and its builder. Readers cannot tell what they represent. Give them descriptive names so this code and other callers read clearly, with no change in behavior.

At present the caption track loop casts each entry of `delegate` to `s0_2`, reads its mime type and a few fields, fills an `r0_2` builder with the id, mime type and fields, and hands a new `s0_2(builder)` to the track output. Nothing in those names says that one is a media format and the other is the builder that makes it, and that is why this block is hard to follow. The types are plainly a format and its builder, so I rename the types themselves to `Format` and `FormatBuilder` in the `h8` package rather than adding typealiases or comments here. Aliases would leave the cryptic names as the canonical ones in every other file.

The rename has to reach the class declarations in `h8` and every other file that imports or builds them. I also need to check for reflection or string-based references, which the compiler would not catch. The field names (`m`, `e`, `d`, `E`, `o`, and the builder's `a`, `k`, `d`, `c`, `C`, `m`) stay as they are, so behavior is the same. A test should check that a caption track still gets the same id, mime type and copied fields after the rename.